Saving spec images always reports false, so callers cannot tell whether the inserts worked. A failed insert only prints a stack trace and is lost. The method should still return false on success, but pass a failed insert on to the caller as an error.

Right now the method maps each image in listImage to carry PrefLogin.getSpecId(), then subscribes and calls insertSpecImages on each one. With no scheduler this runs synchronously on the calling thread. The error handler is just Throwable::printStackTrace, and the method returns Observable.just(false) whatever happens. The first error stops the remaining inserts, but the caller never hears about it.

Because the subscription has finished by the time subscribe returns, I can capture the throwable in a one-element array from the error lambda and inspect it afterwards. I return Observable.error with it when it is set, and Observable.just(false) otherwise. That keeps the synchronous behaviour and the existing false-on-success value, so subscribers that read false do not change. I keep printing the stack trace. Callers probably need a look to check they handle the error path. A test should check that a successful run emits false, and that a throwing DAO makes the result emit that same throwable and skip the later images.